The MapsActivity static helper updateLocationName is misleadingly named. All it does is assign the given string to the activity's currentAddress field. It does not update any on-screen label or location. Readers of the location-selection and route-result code assume it changes something visible. The helper should have a name that says it only stores the current address, and every caller should be updated.

In MapsActivity, updateLocationName(activity, name) just sets activity.currentAddress = name. The calls in LocationSelectListener sit next to getOriginModel(...).setName and getDestinationModel(...).setName. One is in the origin branch after originLatLng is resolved, and the other runs when getSearchName is non-null. Placed there, "updateLocationName" reads as though it refreshes a displayed location, which it does not. The confusion comes from the name, not from what the method does. So I rename it to setCurrentAddress, which matches the field it writes and the style of the other static setters such as setOriginMarker.

I am not changing any behaviour, and the arguments stay the same. The rename has to reach every caller or the build breaks. That means the two call sites here and the one in RouteResultListener that passes getAddressLine(activity, destination). I'll search the project for any remaining references to the old name. No new test is needed. Existing behaviour around currentAddress should still hold, and a clean compile is the main check.